The VipBillingCallback class still carries a leftover callback contract, v1.j_2.a_2, whose invoke only forwards to an unclear C() call on app.callbacks2.b_2. It also builds paid-event info through obvenor.AdmobValueUtil, while sibling callbacks already use app.ads.gam.AdValueUtil. Please drop the unused contract and use the shared ad-value helper, so the billing callback is readable and consistent with its siblings.

Today VipBillingCallback implements three things: v1.j_2.a_2<Any>, OnPaidEventListener and ProductQueryListener. The first only exists to supply invoke(param), which casts param to b_2 and calls C(). That method does not touch callback1 or callback2 and has nothing to do with billing or paid events. The related callbacks NoticeTabCallback, ActionCallback and NoticePermissionCallback are losing the same contract and their invoke overrides. So I'll remove a_2 from the supertypes, delete invoke, and drop the b_2 import. Before that I need to confirm that no caller still passes a VipBillingCallback where an a_2 is expected. Any such caller would stop compiling, and I'd have to fix or remove it too.

In onPaidEvent I'll switch from AdmobValueUtil.buildAdValueInfo(1, p0) to AdValueUtil.buildAdValueInfo(1, p0) and keep the same type code of 1. That matches NoticeTabCallback, which already uses AdValueUtil. It also lets me drop the obvenor.AdmobValueUtil import, though BannerAdapter still comes from obvenor. The apply block stays as it is, so notifyPaid and notifyDismissInfo still get the same info object. A test should check that one paid event reaches both notify calls with a single info object built with type 1. It should also check that onResult behaves as it does now.